In the result display screen, every dimension and view ID is looked up by name with an empty string. Because of this, the face thumbnail size and margin, the info list and scroll view sizes, the popup menus' size and offset, and the loading dialog size do not come out right. The Alipay checkbox in the payment dialog is also never found. The screen should again use the intended dimension resources, so the layouts and popups render at their designed sizes and the payment choice works. As things stand, the screen looks broken and can crash.

Right now this activity resolves its resources by name at runtime, through ResourceHelper.getInstance(this).getDimenId, getDimenPixelSize, getDimenFloat and getIdResId. Every one of those calls except the "cb_wechat" lookup passes an empty string. A lookup by an empty name probably returns 0, or some "not found" value, and getResources().getDimensionPixelSize on that id would probably throw a Resources.NotFoundException. So the onCreate path that computes facePicWidth, facePicHeight and facePicLeftMargin is already suspect before refreshInfoList and cardUI.refresh run. Even where nothing throws, every LayoutParams, dialog width, height and offset ends up meaningless.

To fix it, I need to give each call the real resource name. The project uses the screen-adaptation naming scheme, with x-prefixed dimens for horizontal values and y-prefixed dimens for vertical ones. I keep widths and horizontal offsets on x names and heights and vertical offsets on y names. The face picture uses x70 for width, y86 for height and x236 for the left margin. The info RecyclerView is x300 by y326. The scroll view is x320 by y326 with a top margin of y40.

The two branches of the fromFlag/sourceFlag check get identical sizes. The only difference between them is that idVerificationButton is hidden in the ShowDetailsPictureActivity case. I could merge the duplicated LayoutParams code, but that is a separate refactor. I leave the structure alone and only supply the names.

The two top-right popup menus share a width of x140, an X offset of x4 and a Y offset of y96. Their heights differ: y192 for one and y144 for the other. That probably tracks how many menu items each one holds, and I should confirm it against their layouts. The centered loading dialog becomes x100 by y100. In the payment dialog, wechatCheckBox already looks up "cb_wechat", but alipayCheckBox looks up "" and will come back null. The first call to setOnCheckedChangeListener or setChecked on it in the mutual-exclusion logic would then crash. Its id should be "cb_zhifubao", matching the view name in the dialog layout.

The main risk is a dimen or id name that doesn't exist in the resource files. That would fail quietly at runtime, not at build time, because the lookups are string-based. I still need to check that x70, y86, x236, x300, x320, y326, y40, x140, y192, y144, x4, y96, x100 and y100 exist in the dimens resources for every screen qualifier the app ships. I also need to check that cb_zhifubao is declared in the payment dialog layout. The popup offsets use getDimenFloat cast to int, which truncates. That is acceptable for positioning.

For testing, I would open the result screen from both entry paths, from ShowDetailsPictureActivity with sourceFlag equal to 1 and from elsewhere. I'd confirm there is no exception at startup and that the list and scroll view take their expected sizes. I would open both popup menus and check that they anchor near the top-right corner with the correct heights. In the payment dialog, I'd toggle between WeChat and Alipay to make sure the Alipay box is found and the two stay mutually exclusive. Finally I'd trigger the loading dialog to check that it appears centered at a reasonable size. A simple instrumentation check could assert that every name the activity uses resolves to a non-zero resource id.